The match detail screen's methods have names that say nothing true about what they do. Lifecycle-sounding names like notifyPaused, notifyResumed, notifyCreated and notifyDestroyed, plus initBackButton, initData and initViews, actually fetch match detail, build tabs, read the current page's relation type, close the video or hide the comment input. Readers and callers of the public ones get misled, and the comments have to explain each one. I want every method named for what it does, with behaviour, call order and public reachability left exactly as they are. The same cleanup is happening in other activities.

In onCreate the activity reads matchInfo from the "match_bean" extra and then calls initBackButton and initData. initBackButton does not touch a back button at all. It builds a map with matchId and calls requestNoDialog against api_match_detail, and the UpdateViewEvent handler calls it again for type 20. initData sets up the sliding panel, binds the match info, calls notifyResumed to build the tab titles from status, then sets up the view pager and listeners. None of these names matches the work behind them, and the method Javadoc and inline comments are carrying that load instead.

The same mismatch runs through the rest of the class. notifyPaused points the panel's scrollable view at the current fragment's scroll view and returns early when fragments is null. notifyCreated returns the current MatchBaseFragment's relation type. initViews clears the selection, hides mRlTopVideoAll, collapses the panel and pauses the WebView on an iv_delete click. notifyDestroyed hides the keyboard and resets the bottom layout before a comment is posted. I'll rename each one after what it does: loadMatchDetail, setupViews, setupTabs, updateScrollableView, getCurrentRelationType, closeVideo and hideCommentInput. I'll keep each one's visibility as it is, because some are public or protected and I don't want to change who can reach them.

I'm choosing plain renames over restructuring, such as folding setupTabs into setupViewPager so the two can't drift apart. A restructure would change more than naming and would make the sibling activities' cleanup harder to review side by side. The ordering constraints stay and only the comments change to use the new names. The matchInfo read must come before loadMatchDetail and setupViews. setupTabs must run after bindMatchInfo and before setupViewPager. setupViewPager's comment about staying aligned with the tab builder now names setupTabs. While I'm here I'll drop the Handler local in onCreate, which nothing uses, and return the split result directly in the titles helper. Both are behaviour-neutral.

The edge cases need to come through untouched. updateScrollableView still has to tolerate a null fragments list, because it is posted through mLayout.post and also runs from onPageSelected. getCurrentRelationType still assumes setupViewPager has run and that every fragment is a MatchBaseFragment. Its callers are onPageSelected, postComment's relationType parameter and the UpdateCommEvent post, and all of them happen after setup, so that assumption holds as before. I'm keeping every call site in the same order and condition.

Because several of these methods are public or protected, something outside this class may call them, for example a fragment reaching back into the activity for the relation type or to refresh the scrollable view, or a subclass overriding loadMatchDetail. I still need to search the project for the old names and update any such callers, or the build will break. The same names appear in MainActivity, SettingActivity and PublishActivity, each renamed there to fit its own meaning, so a project-wide search has to tell those methods apart from this activity's.

A test should pin down that nothing observable moves. Opening the screen with a status-2 match still yields three titles and three pages, with the realtime fragment first. The detail request still fires on create and again on a type-20 UpdateViewEvent. Switching pages still updates the scrollable view and the bottom bar visibility from the relation type. Sending a comment still posts that relation type. Tapping iv_delete still collapses the panel and hides the video area. A compile of the whole project is the main check that no caller still uses an old name.